The setup code in SpeedometerView is hard to read. The locals that build the four paints have throwaway names like p1, p2, tp1 and tp2, which make it hard to see which paint ends up in which field. In onMeasure, the height-mode check compares against a bare integer, 1073741824, that says nothing about its meaning. I want this code to read plainly, so later changes to the paints or the measure logic are less likely to go wrong. Drawing and measuring must behave exactly as they do now.

Right now the constructor builds four paint objects in temporaries called p1, p2, tp1 and tp2. Each is configured and then assigned to fillPaint, sweepPaint, valuePaint and unitPaint. You only learn which is which at the final assignment line. valuePaint and unitPaint in particular are set up identically, so the numbered names give no hint of their roles. In onMeasure, the code takes the height mode from heightMeasureSpec and subtracts 2 from height whenever the mode is not 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, but a reader has to know that by heart.

The fix is purely about names. I'll name each local after the field it fills, so fillPaint is built and then stored in this.fillPaint. The field is always written with the this. qualifier, so the local shadowing it causes no confusion. I'll replace the literal with MeasureSpec.EXACTLY, which the method already uses through MeasureSpec.getMode, so no new import is needed. I considered dropping the locals and configuring the fields directly. I'm not doing that, because it would change the shape of the code more than needed. I'm also leaving the unused MeasureSpec.getMode(widthMeasureSpec) call and the -1429436280 sweep colour alone. The colour literal has an unclear meaning, and giving it a name is a separate decision.

Behaviour must stay identical. Each paint keeps the same style, anti-aliasing, alignment and colour. The comparison is still "not equal", so AT_MOST and UNSPECIFIED modes still shrink height by 2. No other file depends on these locals. Existing tests, if any, should still pass. A useful test would check that measuring with an exact height spec keeps the given height, while AT_MOST reduces it by 2.